The dependencies query in MSDependanciesNode is assembled through a chain of throwaway locals, q1 through q7. Each one exists only to feed the next, and the last is stored in queries[1]. The numbered names make the statement hard to read, and they make it awkward to add or reorder a clause or to follow the comments that explain each half of the UNION. I want the statement built the same way the other schema query builders are moving toward: one variable that is extended step by step. The SQL that gets produced must stay exactly the same.

Right now the method builds the text of queries[1] in seven steps. q1 holds the select list, and each later local appends one fragment to the one before it. First comes the FROM over sysdepends and sysobjects. Then the WHERE for the first half, which finds objects that depend on the named object through d.id. Then the UNION keyword, the second select and FROM, and finally the WHERE for the second half, which finds what the named object depends on through o.id. The result is correct. The problem is only readability. Every intermediate name is meaningless, and inserting a clause means renumbering everything after it.

I'll swap the chain for a single String query that is declared with the select list and then reassigned with query = query + fragment for each piece. That is the same cumulative shape the constraints and columns builders are being moved to, so all of these stay alike. I'm leaving the fragments as separate statements instead of folding them into one big expression or a StringBuilder. That way the existing comments about column 4 and about UNION removing duplicate rows stay attached to the clause they describe.

The main thing to watch is that the final string is byte-identical. The trailing spaces on each fragment have to stay, the N'...' prefixes have to stay, and tableLiteral, ownerLiteral and ownSingx must appear in the same places. Nothing else in the method should change. queries[2] is still "USE master". A test that builds the node with a table name containing a single quote and compares queries[1] against the expected full text would pin this down. It checks the clause order, the spacing, and that the escaped literals still land in both WHERE clauses.